In the alarm settings code, the private helper that returns the preferences key for a prayer's stored adhan or notification time has a vague name that hides its purpose. Callers should read clearly as storing a time under a key. Behavior must not change.

In AlarmSettings, a private static helper takes a prayer index and a forNotification flag. It returns the preferences key for that prayer's time: for index 1 it picks Constants.NOTIFICATION_DOHER_TIME or Constants.ADAN_DOHER_TIME depending on the flag. Its doc comment says index 2 also maps to its own key, while 0 and any other value fall back to the first prayer's key. The helper is named getExtras, which suggests intent extras rather than a SharedPreferences key. Both call sites pass its result straight to putString with the formatted prayer time, so the name misleads anyone reading those writes.

I'm renaming it to getTimeKey and updating the two callers in the adhan and notification scheduling paths. Nothing else changes: the switch, the fallback for unexpected indices, and the stored values stay as they are. The method is private, so no other file should reference it, though the compiler will confirm that. Existing tests only need to keep passing.